The link handling in Agenda_Fragment repeats the same try/catch block three times, once each for dial, email and view links. Each copy starts the activity and swallows a missing-app error. I want that handling in one place so the three link kinds cannot drift apart. Behaviour must stay the same: a link no app handles is skipped without crashing.

The method that handles links builds an Intent for each kind of link. A "tel:" link gets ACTION_DIAL, a mailto link gets a subject and a text extra, and anything else gets ACTION_VIEW with the parsed URI. Each branch then wraps startActivity in its own try/catch for ActivityNotFoundException, prints the stack trace and returns true. The three copies are the same code, so any change to how a missing handler is treated has to be made three times.

I'll move the try/catch into one private helper that takes the Intent. Each branch will build its Intent, call the helper and return true as before. I prefer a helper to restructuring the branches into a single exit point, because the early returns are easy to read and the Intent setup differs per branch. Only ActivityNotFoundException is caught, as now, so other exceptions still propagate. A test should confirm that tel, mailto and plain links still launch the right Intent action, and that an unhandled link still returns true without throwing.